BackgroundRunnable casts its targets to the unclear types p_2 and a_2 from t1. The rest of the module is moving to the standard Kotlin function interfaces, so these casts should use those types too. This keeps the code consistent and readable, and it keeps it compiling against the updated callees.

BackgroundRunnable switches on mode and casts a single target. In mode 2 it casts to p_2 and passes the result to CameraPermissions.grantImmediately. In mode 3 it casts to a_2 and passes the result to EngineCore.runBlock. Both types come from t1 imports. Related code is moving to Kotlin's function interfaces. MiniGameHosting will type its host-event handler as Function2 and its first-frame callback as Function0. OutcomeBiFunction will implement Function2. I expect grantImmediately and runBlock to take Function2 and Function0 now, though I still need to confirm their signatures. A p_2 cast would then no longer fit, so I'll switch the imports and the two casts.

I'm not adding wrappers or adapters. Callers that build these runnables probably already pass Kotlin lambdas, so a direct cast is simplest. Modes 1 and 4 stay as they are. A test should run mode 2 with a Function2 and mode 3 with a Function0, and check that each reaches its callee without a ClassCastException.